Finding dependencies goes wrong in two cases that both come up in normal use.

First, say the login user is SCOTT and the selected types apply to SCOTT. If I find an object that belongs to another owner, such as HR's procedure PROJ_REPORT or HR's table PROJECTS, its references should still appear, including the ones that come from SCOTT's objects. The selected types should narrow the result, not drop the foreign object's references.

Second, say I select a type folder in the object tree together with one of its objects and press Find. The result should be the same as finding that object alone, and the history should record one entry for it.

The search tests build their FindDep with a private helper, findDep(). Today that helper calls gr.getTreeNodeChild() and then constructs a FindDep by hand from SCOTT/EMP/TABLE, gr, gr.panel, 1 and null. That object is not the one Find produces. Its constructor arguments can drift from what iniThread passes, so a check on fromAllOrUser() or getOwnerWh() may describe a FindDep the user never gets. I will have the helper run gr.iniThread on the EMP table on the EDT, the same way Find does, and return gr.fD. The assertions then inspect the real FindDep. Because the helper now draws EMP itself, the test that called iniThread for EMP after its fromAllOrUser() and getOwnerWh() checks no longer needs that extra call before it checks edges().

The first fix concerns an object owned by someone other than the login user. With SCOTT and <ALL> types selected, finding HR.PROJ_REPORT should give these edges: HR.PROJECTS, HR.SCOTT_EMP, SCOTT.EMP_PKG and SCOTT.GET_DNAME, each pointing into PROJ_REPORT. It should also keep the SCOTT.EMP_PKG self-edge, which is probably the package body depending on its spec. With SCOTT and TABLE selected, finding HR.PROJECTS should show SCOTT.DEPT and SCOTT.EMP pointing into it. The likely cause is that the query text for this case is built from SCOTT's user_ views, or from an owner filter on the login user, and so it misses rows owned by HR. The existing all-owners test already expects that HR's references are found through the all_ views. The same route probably has to be taken whenever the found object's owner is not the login user, while keeping the type restriction. Which query builder decides this still needs a look.

The second fix concerns a tree selection that holds both a type folder and one of its leaves. I suspect the folder currently expands into all of its children, or adds the leaf a second time, which changes the diagram and the history. The wanted rule is that an object already selected makes its own parent type folder redundant. The code that gathers selected paths for buttonFind_actionPerformed should drop such a folder. A folder selected with no child of it selected should still expand as before.

The tests should pin down several things. The exact edges() strings for both HR objects under the two type settings. That find results are identical with and without the parent folder in the selection. And that lastHistory() is exactly "1.SCOTT.DEPT.TABLE", so there is one entry and not a duplicate or one per table.